Runtime permission requests in the person-edit screen and other screens go through a class named b_2 with a method n and a result type whose meaning sits in an unclear field b. The code is hard to read and maintain. The requests should read clearly as permission requests that yield a plain granted/not-granted boolean, with the same behaviour as today.

Today PersonEditActivity, in add mode only, calls new b_2(this).n(READ_CONTACTS) and subscribes. It checks permission.b and, when that is true, launches the contact picker with request code 0 so that onActivityResult takes the contact branch. The names b_2, n and the field b say nothing about intent. MainActivity, SameCityFragment and FenceCreateActivity use the same pattern for location permissions, so all four have to move together. I'll switch them to a readable requester, PermissionRequester with request(...), which emits a Boolean. That lets the callers test the value directly and drop the l2 imports.

The switch has costs elsewhere. Callbacks that are typed, such as the Consumer in MainActivity, the helper onPermission called from a lambda and the method reference enableMyLocation, change from taking a_2 to taking Boolean. Their throws clause also shifts to Exception, which matches the RxJava 2 Consumer. Since the value is a boxed Boolean, an `if (permission)` would throw if it were ever null, so the requester must never emit null. A test should cover two cases: a grant launches the picker with code 0, and a denial or a non-add mode does nothing.